The API interface methods have names that do not match what they do. In quick login, the login request goes through a method called requestRealNameInfo. This misleads readers and maintainers of the presenters. The calls should use method names that match what each endpoint actually does, for example login.

QuickLoginPresenter builds a login request. It uses the appid, a signature and a timestamp, and sends them to ApiUrl.getUrl(2) through RealNameApi2. The method it calls is requestRealNameInfo, so anyone reading the code will think it fetches real-name data. Several other API interfaces have the same problem, with misleading method names such as requestPayStatus and requestActivityA. I am renaming these across the project so each method is named for the endpoint it calls. In this file, the only change is that the call becomes requestLogin.

The arguments, the debounce, the delay and the subscription handling all stay the same, so behaviour should not change. LoginPresenter, CachedLoginPresenter and LoginAcivity call the same method and need the same rename. The RealNameApi2 interface also has to be updated, and that still needs a look. LoginApi already has a requestLogin method for a different endpoint. That one is becoming requestCollectUserExt, so the two do not get confused. A compile check catches any call that was missed. A test should check that a login through this presenter still reaches the url(2) endpoint.